When playback starts from a saved playlist, the play request sent to the audio service is supposed to say which playlist it belongs to. Today that is silently optional. The request should always name the playlist, so the service never gets a half-described start request.

Right now the play intent built for AudioService gets the track index, a player type of 0, and the playlist manager prefix. It only gets PLAYLIST_ID if `playlist` is non-null. The comment just below says the play intent carries a load intent for the saved playlist. So this path is about a saved playlist, and `playlist` is probably always set here. The null guard quietly allows an intent that has a manager prefix and a load request but no id. I still need to check how `playlist` is assigned before this point, and whether the load intent code nearby already dereferences it.

I'm dropping the guard and always putting `playlist.playlistId`. I'm not keeping the guard with some fallback id, because a fallback would hide a broken state. If `playlist` ever is null here, it now fails right away at this spot instead of sending the service an incomplete request. I need to confirm that no caller reaches this branch without a playlist. A test should check that the intent for a saved playlist carries PLAYLIST_ID equal to `playlist.playlistId`, next to the track index, player type and prefix.